The series detail screen has two problems. If the user picks a season and then leaves and returns, every reload jumps back to the first season. The season label also always shows the first season's name. When the detail request fails, the loading layout stays on screen forever with no error text, and a failed logout gives no feedback at all. Returning to the screen should keep the chosen season, as long as the series still has it. A failed request, whether from the network or an HTTP error reply, should tell the user.

Right now, each successful detail response that has seasons takes the first entry of getSeasonsData() as selectedSeasonItem and sets selectedSeasonIndex to 0 before calling populateData and setAdapter. A reload on resume therefore throws away whatever season the user picked. setAdapter also writes seasonListNames.get(0) into tvSeasonName, so the label shows the first season even when another is active. onFailure has an empty body. When a request gets no answer, nothing hides seriesDetailLoading and nothing shows tvError. The branch for a reply that isn't successful, probably the HTTP status check, does nothing either.

I'll keep selectedSeasonIndex across fetches and only fall back to 0 when it is negative or no longer smaller than the size of the seasons list. That covers a first load and a series whose seasons shrank between visits. I keep the index rather than the item because every fetch builds fresh model objects. selectedSeasonItem is then read at that index, and the label uses seasonListNames.get(selectedSeasonIndex) so it matches. That is consistent because the index is settled before setAdapter runs.

For errors, I'll route the non-successful reply into onFailure(call, null) instead of writing a second error path. onFailure must not touch the throwable, since it can be null. It tells the two requests apart by comparing call.request().url() with getSeriesData and logout. For the detail request, it hides seriesDetailLoading and shows tvError. For logout, it shows a toast with series_connection_error. Tests should cover three things: a season picked before a reload stays selected and labelled afterwards; a failed or HTTP-error detail request leaves tvError visible and the loading layout gone; and a failed logout shows the toast.